On the students screen, the search bar header behaves like a tappable list row, and a new keyboard search can start from whatever page the previous scrolling reached instead of the first page. Infinite scroll loading should also run reliably once results are on screen.

The list's search header, mRootView, is added with plain addHeaderView, so ListView treats it as a selectable item: it can be tapped and highlighted like a student row. I'll pass a null data object and isSelectable false so it stays part of the list but is inert. The header is still row 0, so I need to check that any item-click handler here subtracts one before indexing mResultAdapter, as the sibling fragments do. The IME search action calls performStudentsRequest without touching mPage. After the user scrolls, mPage has moved on, so a fresh query asks for a later page. I'll set mPage to 1 in that branch rather than inside performStudentsRequest, because paging probably goes through the same method and must keep its page.

For paging, I'll attach mScrollLis in the listener right after a non-empty page is added with addAll. An empty or null reply then leaves the listener alone. Setting it again on later pages is harmless. Whether old rows are cleared before a new search still needs a look. A test should check that the header is not clickable, that a search after scrolling requests page 1, and that scrolling to the end of the first page loads the next page.